On the shop details screen, the terms and conditions header appears when a shop has a terms URL, but tapping it does nothing. Tapping it should open the shop's terms page, so customers can actually read the terms they are shown.

Right now the code checks `shopUser?.shop?.termsUrl`. When the URL is null or empty it sets `tvTermsAndConditionsHeader` to GONE. Otherwise the header stays visible, and the existing comment says nothing else reacts to the URL. So the header is a dead label. I'll add an else branch that subscribes to `clicks()` on the header and starts an `ACTION_VIEW` intent with `Uri.parse` of the terms URL. I'll wrap it in `throttleFirst(2000L, TimeUnit.MILLISECONDS)` so double taps don't launch the browser twice. I'll also use `bindTo` on the view's context cast to `LifecycleOwner` so the subscription is released with the activity. A plain `setOnClickListener` would also work, but the Rx click pattern with throttling probably matches how other views here handle taps.

The imports for `Intent`, `Uri`, `TimeUnit`, `LifecycleOwner`, `clicks` and `bindTo` need checking. I'll update the comment to say a tap opens the URL. Edge cases: the URL may have no scheme, or no app may handle it, in which case `startActivity` could throw. That still needs a look. A test should check that tapping the visible header fires an `ACTION_VIEW` intent carrying the terms URL, and that rapid taps produce only one intent.